In the goods payment sheet, tapping "重新输入" after a wrong password resets the keypad with its own separate steps. These can drift from the reset used after a network failure. I want both paths to leave the sheet in the same starting state, but only a real connection failure should show "网络连接失败，请重试". A password retry should not claim a network problem.

Today `restoreInput` shows `lvPay`, hides `mPayProgress`, clears the boxes, resets `inputIndex`, `lvDelete` clickability and `inputPassword`, and then always shows the network-failure toast. Because of that toast, the positive button of the wrong-password dialog cannot simply call it. Instead it repeats the same resets inline, so the two copies can drift apart. The plan is to take the toast out of `restoreInput` so it only restores state. The toast then goes at the two network paths: the `onFailure` callback and the `else if (getActivity() != null)` branch. After that, the dialog can dismiss and call `restoreInput`.

I could instead add a flag to `restoreInput` to turn the toast on or off. But keeping the message at the callers is simpler, and it matches what the sibling payment fragments are moving to. Any other caller of `restoreInput` in this class would silently lose its toast, so I still need to check for those. A test should pin down three things. After a wrong password and "重新输入", the boxes are empty, `inputIndex` is -1, delete is clickable, and no network toast appears. A network failure still shows the toast and resets the same state. Six fresh digits after either path submit again.